The smiley panel has several small but visible faults. Inserting an emoji while the text selection was dragged backwards (anchor after cursor) can crash instead of replacing the selected text. Opening the panel with stamps enabled and no tab remembered leaves no tab selected. Sending or removing stamps in quick succession can lose one of the changes to the recent-stamps list, because a later update overwrites an earlier one. Stamp lists for a plugin can also be loaded twice, or a failed load can stay cached for good. All of these should behave correctly and predictably.

The emoji insert path calls `inputField.editableText.replace(selectionStart, selectionEnd, txt)`. When the user selects right to left, `selectionStart` is greater than `selectionEnd`, and `Editable.replace` probably rejects an end before start, so the tap can crash instead of replacing the selection. The fix is to pass `min` of the two as the start and `max` as the end. That covers an empty selection, a forward selection and a backward one, and needs only an extra import of `kotlin.math.max` next to the existing `min`.

When the panel is shown, a tab is selected only if `selectedTab` is non-empty. With stamps enabled and nothing remembered, no tab is active. I want to fall back to the `"e"` tab in that case, and only when `stampsEnabled`. When stamps are off, the behaviour stays as it is.

The recent-stamps list is the bigger problem. `addRecent` and `removeRecent` read `RECENT.value`, build a new list, write it to preferences and call `postValue`. `postValue` updates the value only later, on the main thread. So two calls close together both read the same old list, and the second write drops the first one's change. This happens in both the preference string and the LiveData. If the calls run on different threads, they can also interleave. Reading from a `getValue` that lags behind can't give a correct base, so I'll keep the last list written in a companion field, `pendingRecent`. Both functions will read `pendingRecent ?: RECENT.value` and hold a lock on `RECENT` for the whole read, modify and write. Using `setValue` instead is not an option, because these functions probably run off the main thread.

One edge case comes from the load path that reads `"recnt"` from preferences, which seems to run when the prefs or account change. A pending list from the earlier source would then win over the freshly loaded one. So that path must clear `pendingRecent` under the same lock before it posts the loaded list. After that, the next edit falls back to `RECENT.value`. That value may still lag if the load's post has not landed yet. I'll leave it as the fallback rather than also seeding `pendingRecent` from the load, because the load code is shared with the empty-string branch.

`getStamps` checks `stampCache` and puts the new LiveData into it only after handing the load to `SessionManager.executor`. Two threads can both miss the cache and start two loads. Also, if the task fails and runs `stampCache.remove(plugin)` before the put, the failed LiveData stays cached for good. That breaks the documented retry on the next call. The fix is to create the LiveData, then check and insert it under one `synchronized(stampCache)` block before the task is queued, and to make the failure removal synchronize on the same object. The caller that got the failed LiveData still never receives a value, which matches the existing doc comment.

Tests should pin down these cases. Inserting with a reversed selection replaces exactly the selected range without throwing. Two `addRecent` calls in a row, with no main-thread pass between them, end with both stamps in order in the LiveData and in `"recnt"`. A reload after an edit shows the freshly loaded list. Concurrent `getStamps` calls for one plugin return the same LiveData. A failed listing lets the next call return a new LiveData. Opening the panel with stamps on and no remembered tab selects `"e"`.